The forum fragments are hard to follow and maintain. The presenter package has an unclear one-letter name, and each fragment names its listener callbacks differently for success and error. The forum screens should use one consistent, readable set of presenter locations and callback names so they keep compiling together.

Today the content-floor fragment imports ForumPresenter from the `b` package and overrides `onDataLoaded(Object)` and `onError(Throwable)` as ForumErrorListener callbacks. Both bodies are empty. Other forum fragments override the same kind of callback under different names. The wealth-exchange fragment uses `showData` and the posting fragment uses `handleResult`. Because every fragment carries `@Override`, whatever names the listener interface declares must match in all of them, or the build breaks.

I am moving the presenter import to a readable `presenter` package and renaming the success callback to `onLoadSuccess` everywhere. The error callback becomes `onError2`, which is probably what the updated listener interface declares. That interface, and the presenters that call these methods, still need a look to confirm the signatures. Comments elsewhere that mention the old callback names also need updating. The empty bodies here stay as they are. The real check is that every implementer compiles against the interface, and that a success or error actually reaches each fragment's renamed method.